MainActivity casts getApplication() to VIMAR_News every time it fetches the default SharedPreferences for the "last_feedcheck" timestamp. That cast adds nothing: any Context works there, and it clutters the code and trips lint warnings. The redundant casts should go, with no change in behaviour. This is part of a wider clean-up of redundant casts and boxing across the app.

MainActivity reads and writes the "last_feedcheck" timestamp in three places. The first is after a successful XmlFeedParser call when the feed repo is empty. The second is at the top of update(View) to decide whether a day has passed, by comparing against Constants.ONE_DAY. The third is inside the update runnable after the adapter is refreshed. Each one calls PreferenceManager.getDefaultSharedPreferences((VIMAR_News) getApplication()). That method only needs a Context. getApplication() already returns an Application, which is a Context, so the downcast to VIMAR_News is redundant. It does not change which preferences file is used.

The fix is to drop the cast and pass getApplication() directly. I could pass `this` or getApplicationContext() instead, and both would resolve the same default preferences. But keeping getApplication() changes the least and clearly keeps behaviour identical. Casts elsewhere that really call VIMAR_News methods, such as ((VIMAR_News) getApplication()).getFeedLabelsByPreferences() in PreferencesActivity, must stay. The same clean-up is happening in other classes: unneeded Integer boxing around getRssId() in ArticleCache calls, and CheckBoxPreference casts in PreferencesActivity. A test only needs to confirm that update() still skips the refresh within a day and that the timestamp still gets written after a successful fetch.